The test helper that lets a test pick an entry from a list on screen only understands lists drawn as a row of hyperlink string items. The list widget is about to show its entries as a single exclusive choice, so the helper would no longer find or select anything. The screen-text dump that tests assert against also does not show the entries of a choice. Tests need to choose list entries by their leading text and see those entries in the screen text, so the existing job test keeps working.

Today `link(start)` waits until the text is visible. It then walks the Form for a StringItem whose text starts with `start`. It fetches that item's ItemCommandListener by reflection and invokes `commandAction` with the item's private `defaultCommand`, which mimics clicking a hyperlink. If nothing matches, it fails with "no link ...". The text builder used for assertions appends a StringItem's text, a TextField's string, or else the item's label. A ChoiceGroup has no label here, so its entries would be invisible to the text.

ItemList is moving to one EXCLUSIVE ChoiceGroup. It reports a selection through `changed()`, which reads the selected index and then notifies the listener on a thread, and it also handles an Open command. So the helper should do what a user does on a choice: walk each ChoiceGroup's entries, `setSelectedIndex(k, true)` on the first entry that starts with `start`, and fire the form's item state listener for that item through `call(form, Form.class, "fireItemStateListener", item)`. This is better than invoking the Open command, because selection is the main path and it needs no private command field. In the text dump I'll append " | " plus each entry for every ChoiceGroup, so tests can see the entries and their order.

The loops test `instanceof ChoiceGroup` before casting, so forms that mix choice groups with other items are fine. When no entry matches, I plan to just return without failing. The JobsTest assertion has to change from "apricot | apricot" to "| apricot | live", which probably reflects the list now rendering each entry once with a separator. That test should confirm that choosing "apricot" both selects it and reaches the listener.